Many methods in MenuScreen3 begin with a guard on `opaqueFlag != opaqueFlag` whose body only copies `opaqueFlag` into a local variable that is never read. The same pattern appears in other classes such as SettingsForm2, FavoritesMenu and TileMap. These dead assignments clutter every method, set off unused-variable warnings and make the real logic harder to read. The wanted result is that these throwaway locals are gone across the affected classes, with every method behaving exactly as it does now.

Nearly every method in MenuScreen3 (decodeString, onSizeChanged, onHide, updateLayout, onShow, activate, handleInput, initConstants, isTargetable, paint, initDecodedStrings) opens the same way. There is an `if (opaqueFlag != opaqueFlag)` block whose only statement declares `int unused = opaqueFlag;`. The local is scoped to the block and never read. Reading a field and storing it into a dead local has no effect, so the statement does nothing observable. The real work of each method begins only after that block.

I want to remove these noise statements without changing behaviour, and the smallest step is to delete just the assignment. One option is to remove the whole `if` guard along with it. I'm holding back from that for now. The condition compares a field with itself, which for an int is always false, but I'd rather not reason about `opaqueFlag`'s declaration in the same pass. Leaving an empty `if` keeps the edit purely mechanical and clearly behaviour-preserving. Folding the empty guards away can be a follow-up once I've checked how `opaqueFlag` is declared and used. Bodies that are now empty, like onHide and onShow, become truly empty apart from the guard, and that is fine.

The same pattern repeats in other classes with different local names: `unused` here, `a` in FavoritesMenu, `guard` in TileMap, and `unused` in SettingsForm2's parseIntField. I'll sweep those the same way. Other files probably carry it too, so I'll search the project for the `opaqueFlag != opaqueFlag` form rather than trust a hand-made list. I also need to confirm that no guard body does anything besides this one assignment. Wherever a body holds something else, that body stays as it is.

There is no new behaviour to test. What matters is that the affected classes still compile and run as before. Existing tests around the touched code should still pass: the handleInput key-flag update, isTargetable's null case returning `constants[4] != 0`, updateLayout's offset choice from `MainCanvas.hasPointerEvents`, and the string and constant decoding done by initDecodedStrings and initConstants. A compile with unused-variable warnings on should show the warnings gone.